The packet and cache decoding code is hard to read because two heavily used helpers have misleading or cryptic names. The buffer call that pulls a plain unsigned 16-bit value has a terse abbreviated name. The queue call that the scene code uses to put projectiles, spot animations and ground items at the end of their queues is named as if it links relative to some other node. I want clearer, self-describing names used consistently by every caller, with no change in behaviour, so that the packet handlers read the way they work.

Right now the scene-update handler in ColorDefinition reads most of its 16-bit fields through `GameString.inBuffer.readUShort(...)`. That covers projectile speeds and delays, ground item ids and amounts, graphic ids, sound ids and model ids. It then queues the objects it builds with `linkAfter(obj, 7)` on `SceneData.projectiles`, `GraphicsStore.graphics` and the per-tile `LinkedQueue` in `SceneData.groundItems`. The same `readUShort` call appears all through ObjectDefinition's opcode decoder, BitmapPool's packet handlers, LoginCache's update-flag parsing and CachedArchive's region loading. So a rename here touches far more than this one file.

Nothing is broken. The problem is naming. `readUShort` sits beside `readUShortLE`, `readUShortAdd` and `readShortLE`, and the plain one is probably the default big-endian unsigned read. A spelled-out name, `readUnsignedShort`, makes it stand out as the baseline that the variants are measured against. `linkAfter` suggests inserting after a given node. In these callers, though, the queue receives an object that is then drawn or iterated with the others, so the call is being used as an append to the tail. I need to confirm that in LinkedQueue before renaming it to `addLast`. If it really inserts somewhere else, the new name would be wrong.

I could keep the old names as thin aliases that delegate to the new ones, which would let callers migrate gradually. I'm not doing that, because two names for the same operation is the confusion I'm trying to remove. The call sites are mechanical, so renaming everything at once is cheap and the compiler will catch anything I miss. I'm also deliberately leaving the sibling variants (`readUShortLE`, `readUShortAdd`, `readUByte`, `readByteA` and the rest) alone. Renaming the whole family would widen the change well beyond what anyone asked for.

The rename has to be purely a rename. Each call keeps its existing int argument exactly as it is, whether that is -4853, `i - 4860` or `i ^ 0xffffed0c`, even though the purpose of that argument is unclear to me. The trailing 7 passed to `linkAfter` also carries over unchanged into `addLast`. Callers that depend on the read being unsigned must keep working. ObjectDefinition turns yaw offset and turn angle into signed values by subtracting 65536 when the result is above 32767. It also casts recolor values to short. Both only make sense if the method still returns 0..65535, so the body of the method must not change at all.

Besides the call sites, the declarations in the buffer class and in LinkedQueue need renaming, along with every remaining caller in files I haven't opened yet. I'll search the whole project for both old names rather than trust the compiler alone. Reflection or string-based lookups wouldn't be caught by the build, though I doubt any exist.

For tests, a byte-level check on the buffer should pin down the behaviour. For example, feeding 0xFF 0xFF should return 65535, and 0x12 0x34 should return 0x1234 and advance the position by two. That locks in the byte order and the unsigned range under the new name. For the queue, adding three nodes and iterating should give them back in insertion order, which confirms that "add last" matches what the method actually does. A compile of the full project, plus a quick load of object definitions to check that yaw and recolor values are unchanged, would round it out.